When the home screen is re-created, for example on rotation or when the system rebuilds it, it comes back wrong. The user is sent back to the first tab no matter which tab was open. Pages the system restored stay in place while fresh copies are added over them, so several pages can show at once and the same page can exist twice. After re-creation the home screen should reopen on the tab the user had chosen, with exactly one copy of each page that had been opened and only the chosen page visible.

Today onCreate always calls selectTab(0). addTab stores a brand-new fragment for every tab. selectTab hides only `current` and adds the chosen page to R.id.layout without a tag. On re-creation the fragment manager restores every page that was added, with its saved hidden or shown state. The activity then builds new instances, `current` starts out null, and selectTab(0) adds another home page on top. Nothing hides the restored page that was showing, and nothing ties the restored fragments to the tabs, so the old and new pages overlap and the chosen tab is forgotten.

My plan is to add each page with a tag built from its tab index. In addTab I look that tag up with findFragmentByTag and keep the restored fragment when one exists, so `pages` points at the live instances. I save the chosen index in onSaveInstanceState from pages.indexOf(current) and read it back in onCreate, falling back to 0 when there is no saved state. I could match restored fragments by their order in getFragments(), but that order only reflects the order pages were added, not the tab order, so tags are more reliable. selectTab should hide every other page that isAdded, not only `current`, because `current` is null after a restore while restored pages may still be visible. Pages that were never opened stay un-added until someone picks their tab. I am also making selectTab public and adding a category tab index so other code can switch tabs; that still needs a check against its callers.

The old fragments may still have requests in flight, and their replies can reach instances that are no longer attached. So the request layer needs to drop replies meant for a fragment that is not added, and HomeModel should pass its fragment in. The test should open tab 3, re-create the activity, wait for loading to end, and check four things: exactly two fragments exist, only one is visible, that one is the CartFragment, and tab 3 is selected.